Signing in, or arriving at the login screen while already logged in, sends the user to the home screen, but the navigation fires from composition itself. It can repeat on every recomposition and stack duplicate home destinations. Leaving for home should happen once per login.

In LoginScreen the check on user.isLoggedIn sits directly in the column's composable body and calls navigator.navigate(HomeScreenDestination()) whenever that body runs with the user logged in. Composition can run many times while the login screen is still on screen, for example after state changes, so each pass is a side effect that pushes another home destination. The fix is to move the call into a LaunchedEffect keyed on user.isLoggedIn. It then runs once when the screen enters composition and again only when the flag changes, and it still navigates only when logged in.

Keying on Unit would miss the case where login succeeds while the screen is shown. Keying on the flag covers both entry while logged in and the later transition. The same kind of navigate-during-composition call probably exists in ProfileScreen and the magazine grid and deserves the same treatment. A test should confirm that recomposing while logged in navigates exactly once.